When a decimal number is encoded into a CICS field that has implied decimal places, the fractional part is lost: 12.34 in a two-decimal field is sent as 1200 instead of 1234. Numeric values must keep their decimals up to the field's declared count.

In the Number branch of the encoder, the code first calls longValue() on the object, which drops everything after the decimal point. Only then does it multiply by 10 to the power getNbDecimales(). So the scaling is applied to an already truncated integer, and any Float, Double or BigDecimal loses its fraction. The fix is to shift the decimal point before converting to long. Doing the multiplication in double arithmetic would bring binary rounding errors (0.29 times 100 can come out as 28.999…). new BigDecimal(double) has the same flaw. Building a BigDecimal from toString() keeps the decimal text the user sees, and movePointRight scales it exactly.

Some edge cases need care. Double.toString may use exponent notation, which BigDecimal parses. NaN or Infinity would now throw NumberFormatException, where before they passed through longValue(). Digits beyond getNbDecimales() are still truncated by longValue(), not rounded. Tests should pin 12.34 with two decimals giving 1234, 0.29 giving 29, a negative value, an Integer with decimals scaled correctly, and zero decimals.